When the adapter is not in offline mode, it asks the player to log in first. After a successful login, the purchase for the current pay point should continue through the same game center payment flow that offline mode uses. It should use the same product code, count and result handling, so the player does not have to start the purchase again.

Right now the pay path branches on offlineMode. When offlineMode is false, it calls miLogin with a new LoginCallback(this). When it is true, it builds a MiBuyInfoOffline inline with a random UUID order id and the payPoint's productCode and count, then hands it to miUniPayOffline with a PayProcessListener. Because that request is built inline in one branch, LoginCallback has no way to start the same payment once login finishes. Copying the construction into the callback would give two copies that could drift apart. So I am pulling the request building and the miUniPayOffline call into a package-visible final method on the adapter. The offline branch calls that method, and LoginCallback can call it too, since it already receives the adapter reference.

The method reads this.payPoint and this.context when it runs. When LoginCallback triggers it, it therefore uses whatever pay point is current at that moment, which should still be the one that started the login. Each call also gets a fresh order id. LoginCallback still needs to be changed to call the method on a successful login, and the cases where it should not pay probably need a look. A test should check that offline mode still makes exactly one miUniPayOffline call with the current productCode and count. It should also check that a successful login leads to one such call.